The observer that fills in the link title and original-address rows in AmtgLinkObserver uses opaque local names such as view, view2, textView2, textView3 and string. A reader can't tell which widget or value each one holds without tracing every findViewById call back to its id. Rename these locals so the code reads by purpose: the fragment root, the title view, the original URL, and the address view. Behaviour must stay exactly the same. This matters because the sibling observers for meeting info, file info and language switching are getting the same cleanup, and they should read alike.

Right now the observer casts the value to a DownloadItem. If the item is non-null, it looks up amtg_link_title under the fragment's view and sets the item's title on it. Then it reads "url_original_url" from the extras with a default of "". A non-empty value makes amtg_link_address visible and fills it with the lib_amtg_url_address_prefix string. An empty value hides the address row with GONE. Nothing is broken. The problem is readability: view, view2 and view3 are all just the same getView() call, and string is really the original URL.

I'm naming locals after what they hold. The fragment view becomes root, the title widget titleView, the extra originalUrl. In both branches the address lookup uses addressRoot and addressView. The branches are separate scopes, so reusing the names there is legal Java. It also matches how the other observers are being renamed: root, timeRoot and timeView, label. I considered going further, for example fetching getView() once or pulling out a helper for the repeated lookup. I'm not doing that. Each getView() call is null-checked on its own today, and merging them changes the structure of the code rather than only its names. That belongs in a separate change.

Every null guard stays as it is: the null item, the null root, the null TextView. The "ori" label passed to checkNotNullExpressionValue is a runtime message string, not a variable name, so it stays unchanged. The existing comments about the empty default and re-showing the row still apply. A test should pin down the behaviour that must not move. A non-empty URL shows the address row with the formatted text. An empty or missing key hides it. A null view doesn't crash. The title text matches item.title.